When adding a file resource fails partway, for example on an SQL or I/O error after some rows are already written, the work done so far is left in place, so the database can hold incomplete resource data. When the add method manages the transaction itself, a failed add should leave nothing behind.

The add method turns off autocommit when it was on and remembers the original setting in autoCommitState. It commits only on the success path, inside the try block. If an SQLException or IOException is thrown, the catch blocks rethrow it, for example as AddResourceException. The finally block then restores autocommit. Turning autocommit back on probably commits whatever statements already ran, so a half-written resource can survive. I track success with a local flag that is set right after the commit. In finally, before autocommit is restored, I roll back when that flag is still false and autoCommitState says we switched autocommit off.

I don't roll back inside each catch block. That would miss runtime exceptions, and the rollback call would have to be repeated in every catch. When autoCommitState is null or false, the caller owns the transaction, so I leave it alone. A rollback failure is only printed, so it doesn't hide the original exception. A test should force a failure after the first insert and check that no rows remain.